Many activity tests repeat the same pay-password confirmation steps by hand: a wait, a click on the submit or confirm view, another wait, then typing the password. The waits differ between tests (700 here, 600 in the dialog-based ones). I want this flow written once, so each test states only which view to click and which password to use, and the timing stays consistent.

In RedeemActivityTest, each payment attempt runs the same four steps. It calls AppHost.run(700), clicks tv_submit, calls AppHost.run(700) again, and then AppHost.typePayPassword. The same block appears in the transfer, recharge and coupon tests, and the upgrade, group-buy and order-confirm tests use 600 ms waits around a dialog's text_confirm. Since the waits are copied into every test, they drift, and any change to the pay-password popup's timing means editing every test. I plan a single AppHost helper that takes the view to click and the password. It waits, clicks, waits, and types. Taking a View, rather than an activity and an id, lets it work for both activity buttons and dialog buttons.

The helper needs one settle time for all callers. I'll probably use the longer 700 ms so the 600 ms callers still have time for the dialog to appear. The repeat-attempt cases must keep working: a failed password followed by a retry in OrderConfirmActivityTest, and a balance failure followed by a second exchange here. The existing toast and dialog assertions after each call should stay as they are.